The calculator's click handler is hard to follow because several of its local names don't say what they hold. The clicked button arrives as a parameter called "event". The operator character for the current key is "swValue1", which looks like a sibling of the unrelated "swValue". Each GST branch names its percentage differently ("f1", "flag", "g"). I want these names to describe their contents so the operator and tax logic can be read and maintained safely. Calculator behaviour must stay exactly the same.

In onClick, the clicked button comes in as a View named event and is immediately cast to Button to read its label into key. A char named swValue1 starts as a blank and gets key.charAt(0) only when swValue falls in the range 33 to 39: the arithmetic operators, "=", "%" and "MU". Everything after that reads this char to decide what happens. It checks for a pending 'M' that only '%' can complete. It chooses the percentage form of +, -, x and ÷. It sets pendingOperator and lastOperator, skipping '=' for lastOperator. It records operators and adds a total row after '=' or '%'. With no new operand, it replaces the last recorded operator. The tax branches for swValue 2, 3 and the 12, 18 and 28 percent cases each hold the rate in a Double, but call it f1, flag or g.

The problem is only readability. "event" suggests a MotionEvent or similar rather than the button itself. "swValue1" reads as a second switch code next to swValue, when it is really the operator character that drives the whole second half of the method. "flag" for a 5.0 percentage is plainly misleading. Someone reading the "%" handling in the x case, or the MU guard, has to trace back to the charAt(0) assignment each time to learn what swValue1 means.

I'll rename event to view, swValue1 to operator, and each tax percentage to rate. I considered giving each rate a distinct name such as rate3 or rate12, but the value already sits in the literal and the comment beside it. A single name makes the five blocks read the same, which will also make any later merging of them easier to see. I'm not merging the tax blocks now. That would change structure rather than names, and a pure rename keeps the risk close to zero. The swValue numbering itself also stays as it is for the same reason.

On scoping, each rate is declared inside its own else-if block, so the repeated name can't collide between branches. I still need to check that neither rate nor operator already exists as a field or as an earlier local in onClick. The fields visible near this code are operators, pendingOperator, lastOperator and operatorDisplay, but none named operator. A same-named field would be shadowed quietly rather than fail to compile, so this is worth a real look. The name operator is not a Java keyword. The parameter view is used only for the cast, so renaming it touches one line besides the signature.

Every reference has to move together. That means the declaration, the charAt(0) assignment, the MU guard, all four ternaries, the pendingOperator and lastOperator updates, the operators.add and operators.set calls, both total-row checks, and the no-pending-operator path at the end. Missing one would fail to compile, which at least makes the change easy to verify. The inputs, r1, a and related locals stay as they are.

Tests should pin down that behaviour is unchanged, using the examples already given in the comments. 200 + 10 % should give 220, 200 x 10 % should give 20, and 200 ÷ 50 % should give 400. 200 at 3% should show 6, 206 and a half share of 3, and 200 at 5%, 12%, 18% and 28% should give 10, 24, 36 and 56 with their totals and halves. A test should also confirm that a pending MU ignores every operator key except "%", that '=' adds a total row while an operator does not, and that pressing a second operator with no new operand replaces the last recorded one.